The text style panel's error observer on the material list is written out in place, although the comment beside it says it is a merged copy of the shared observer's case 15. That copy can drift from the shared behaviour. The panel should use the shared observer for its error data, as other screens already do for their observers, so a failed load shows the same message and reports the same cache event from a single place.

Today `n.errorData` is observed by a lambda in the fragment. When the text is non-empty, it sets that text on `j`, makes `i` visible, calls `k.a()` and sets `D` to true. Whether or not there is text, it then calls `MaterialCacheEvent.reportCache(E, System.currentTimeMillis(), 6, false)`. The comment calls this the merged `ObserverSwitch` case 15 written in place. The catch is that any fix to the error handling has to be made twice. Several panels already pass `new ObserverSwitch(this, n)` for their LiveData, and I want this one to match, so I am registering `new ObserverSwitch(this, 15)` on `errorData` instead of the lambda.

A few things need checking. `ObserverSwitch` is in another package, so case 15 has to be able to reach `j`, `i`, `k`, `D` and `E` on this fragment, and those fields probably need to be public. I still need to confirm that case 15 matches the lambda, including that the cache report fires even for empty or null text and uses the code 6 and the false flag. Once the lambda is gone, `TextUtils` and `MaterialCacheEvent` are no longer used in this file, so their imports come out and the `ObserverSwitch` import comes in. The other observers (`listData`, `loadingData`, and the download ones) are left as they are.

A test should post a non-empty error and check that the message is set and shown, that `D` becomes true, and that one cache report is made with 6 and false. Posting an empty string should show nothing and still report once.